The flow mapper has grown beyond its purpose. Besides mapping person, celebration and family flows, it also unwraps DataStore repository results for kind 1 and forwards work constraints for any unknown kind. Those concerns are to leave this class so that it deals only with family and person data. The module also has to build again now that the quick-entry helpers are grouped under `QuickEntries` and `QuickEntry` and `AddFamilyUiState` are constructed differently. The add-family screen must offer exactly the same quick entries, hints and default state as before.

Today `FlowMapper` switches on `kind` and emits into a collector. Kind 0 emits whether a `Person` is present, and kind 2 filters celebration rows by kind name. Further down, a branch builds `AddFamilyUiState` from a `FamilyOverview`. Kind 1 casts the value to `RepoResult`. A `DataResult` emits its value, a `FailureResult` rethrows its error, and pending, error and cancelled states throw `IllegalStateException` with the DataStore bug message. Any other subtype throws `StartupException(0)`. The trailing `else` forwards a value only if it is `WorkConstraints` and silently drops everything else. Those two branches have nothing to do with family data, so I am taking them out along with the `RepoResult` family of imports and `WorkConstraints`.

Once they are gone, the `when` is a statement with no `else`. Kind 1, and any kind with no branch, now falls through and emits nothing. It no longer throws or forwards. That changes behaviour for anyone who still routes DataStore or work-constraint flows through this mapper. I still need to look at the callers that pass kind 1 or an unlisted kind and confirm they have moved, because a flow that never emits fails quietly instead of loudly. `StartupException` stays imported. Kind 1 was its only use within these hunks, so I need to confirm another branch still needs it before deciding whether to drop it too.

The helpers `addEntry`, `addSimpleEntry`, `buildEntries`, `findMatchingKeys` and `hasParentRole` now live as members of `QuickEntries`. I switch the imports to `app.partnerprofile.QuickEntries.*` member imports and leave every call site unchanged. Wrapping each call in a qualifier would add noise and gain nothing.

The constructor changes are the fiddly part. The current code relies on named and defaulted arguments, such as `roles =`, `blockedHint =`, `fallbackRoles =`, `fallbackAnchorPersonId =` and a bare `AddFamilyUiState()`. Those no longer line up with how the constructors are called here, so I write every argument out by position. The order I use is title, anchor id, the slot that held `emptyList()` in the catch-all, roles, blocked hint, fallback roles, fallback anchor id, and a final int. That int takes 1012 for ordinary role entries, 782 for the blocked spouse-parents entry and 1008 for the catch-all. Its meaning is unclear to me, so I copy the value each shape expects and do not reason about it further. The null-overview default becomes `AddFamilyUiState(3)`. The catch-all's empty list gets an explicit `emptyList<Any>()` so the type resolves. The trailing `AddFamilyUiState(entries, false)` stays as it is.

The danger is a slot slipping by one position. A role list could land in the fallback slot, or the hint could land in the anchor slot, and the screen would still compile. I check each entry against its earlier named form. Father, mother, spouse, children and siblings keep the self id as anchor and carry only roles. The spouse-parents entry uses the spouse id with `missingRoles`, or, when there is no spouse, has no anchor and carries the "请先添加配偶" hint with husband and wife fallbacks anchored on self. "其他亲属" keeps an empty anchor and every `RelationType`.

Tests should pin down several behaviours. A null overview must yield a state equal to the old default. With no relatives, the father, mother, spouse, children and siblings entries must appear with the right anchors and roles. With no spouse, the spouse-parents entry must expose the blocked hint and fallbacks. With a spouse who has one parent, only the missing role must be offered. The catch-all must list all relation types. Kind 0 must keep emitting true and false, and a test should also record that kind 1 no longer emits anything.